In EquityFragment, the RecyclerView bound to cummunity_rv is named orderRecycleView, but it shows goods through ProductAdapterForEquity, not orders. The misleading name makes the fragment harder to read and maintain. Rename the field so it reflects the goods list it holds, with no change in behaviour.

The field bound with @BindView to com.norlabex.huopin.R.id.cummunity_rv is called orderRecycleView. In init() it gets a LinearLayoutManager and a ProductAdapterForEquity whose items are HotProductEntity.ResponseBean.GoodsListBean, before refreshHelper.autoRefresh() runs. Nothing about orders is involved, so the name only misleads. I am renaming it to goodsRecycleView, which matches the adapter and the setGoodsListener callback. The view id stays as it is, because renaming the id would touch layout XML for no functional gain.

The rename has to be carried into EquityFragment_ViewBinding as well. Both the findRequiredViewAsType assignment and the unbind nulling must use the new field, and so must the quoted "field 'goodsRecycleView'" string that the lookup reports on failure. If the binding class is regenerated from the annotation, this happens on its own. Any other references to orderRecycleView in this class still need a search before I finish. As for testing, opening the fragment should still bind the list without throwing and should load goods on auto-refresh, just as before.